The "open Play" flag on notifications loaded from the local database always comes back false, even when it was saved as true. As a result, notifications meant to open the Play Store do not. Reading a stored notification should restore the flag's real value.

When a NotificationResponseObject is rebuilt from the cursor, the openplay column is read with getString and passed to Boolean.parseBoolean. That only returns true for the text "true", in any letter case. If the column holds an integer, which is the usual way to store booleans in SQLite and probably how the write side stores it here, getString yields "1" or "0". Both parse to false, so the flag is always lost. That path still needs a look. I will read the column with getInt and treat any value other than 0 as true.

This matches integer storage and keeps null-free rows working. If some older rows hold the literal text "true", getInt would probably read them as 0, so I should confirm the storage format first. A test should insert a row with openplay set to 1 and then to 0, and check that the object read back has the matching openPlay value.